The image viewer tests carry javadoc that opens with labels like "D3:", "D4:" and "D5:", and the class comment says "D3-D5". These codes refer to some outside numbering scheme. A reader of the test file cannot resolve them, and they drift out of date as tests move. The comments should describe each scenario in plain words without the opaque codes.

Right now ImagesTest has a class comment that begins "D3-D5:". Each of browseImages, posterSavedAndItsCodeRead and postersPagedAndSaved has a comment that begins with its own code, D3, D4 or D5. The rest of each comment already says what the test checks. For example, two server pictures are paged with nothing to save, a poster is saved and its code is read and opened, and promo posters are paged and then saved after a long press. So the codes add no meaning, and they tie the file to a numbering that lives somewhere else. My fix is to strip the prefix and capitalise the first word of what remains. I considered replacing the codes with a link or a longer explanation, but the sentences stand on their own and that would only add noise.

Only comments change, so behaviour, assertions and test names stay exactly as they are. No new test is needed. The suite should still compile and pass, and that is the only check that applies. The same lettered codes probably appear in the other test classes too, so I'll look through them and clean them the same way for consistency. I won't touch anything beyond the comment text.